The settings card builds four menu rows (language, share, rate and privacy policy), but the local variables for each row's label and click callback are named by position: first, second, third, and "viewModel". Anyone tracing which row opens which screen has to cross-reference resource ids and action indices to work out what each one is. I'd like each label and callback named after the row it belongs to, so the code reads like the screen it draws. Behaviour must not change at all: same rows, same order, same callbacks, same recomposition behaviour.

The block renders four settings rows one after another. For each row it resolves a label with UiHelpers.getStringComposable, opens a replace group with its own key, checks whether the captured object changed, reads the remembered value, and rebuilds the callback only if the object changed or the slot still holds ComposerEmpty.EMPTY. It then closes the group with end(false) and passes the icon id, label and callback to AdsComposeUtils.settingsItem. Three rows use SettingsNavigationAction on the activity with selectors 0, 1 and 2. The third row uses ClickAction on the view model with selector 2.

The problem is only in the names. firstAction, secondAction and thirdAction count the activity-backed rows, and viewModelAction names the row by what it captures. So "thirdAction" is the fourth row on screen, and nothing tells a reader what any row does. From the string ids, icon ids and action selectors, I read the rows in order as language, share, rate and privacy policy. I still need to check that against the string resources and the selector branches in SettingsNavigationAction and ClickAction before I settle on languageAction, shareAction, rateAction and policyAction, with matching Label and onXxxAction forms.

The repeated remember-and-build pattern invites pulling the four blocks into one helper. I'm not doing that here. Each replace group's key identifies its call site, so rememberedValue reads that site's slot. A shared helper would either merge those keys or need them passed in, and that puts slot-table behaviour at risk in a change meant to be cosmetic. I'm also leaving activityChanged, activityChanged2, activityChanged3 and viewModelChanged alone. They describe what is compared, which is still accurate, and renaming them adds churn for little gain.

Edge cases are about keeping everything except identifiers exactly as it is. The group keys 1229627050, 1229638467, 1229648553 and 1229659272 stay. The selectors 0, 1, 2 and the ClickAction selector 2 stay. Every end(false) stays before its settingsItem call, and every updateRememberedValue still receives the freshly built object. The existing comments remain true after the rename: the one saying the three activity items pass 0, 1 and 2, and the one explaining that the rate row is keyed on the view model. The new names must not collide with anything else in scope in this lambda, such as settingsActivity, settingsViewModel, empty or base. I'll check that while editing.

Nothing outside this block references these locals, so no other file should need touching. The visible resource ids stay numeric. Introducing named constants for them is a separate job.

For testing, behaviour must be identical, so the useful check is one that would catch a mix-up while renaming. A UI test that taps each row by its label and asserts the matching outcome fits: language and policy go through the activity navigation selectors, share goes through its own, and rate goes through the view model action. Ideally a second check confirms that the callback passed to each row is the same instance across recompositions when the activity and view model don't change. That guards against a rename accidentally pairing a label with the wrong remembered slot.